The button widget class in the skeleton button package is called Button2, a name that says nothing and suggests a second button type exists. It should simply be called Button. Every subclass, field, import and constructor call across the codebase should use the new name consistently so the project still compiles and reads clearly.

InfoScreen in the dialogs package imports Button2 and holds a protected Button2 field named spinner. It builds that field with the four-argument constructor (false, 233, 0, 0), then tints it and adds it as a child. The behaviour is fine. The only problem is the type name. Other code uses it widely: TextLabel and AnimatedButton extend it, LoginStateMachine, LegalMenu, Loader, FriendsScreen and the menu InfoScreen keep fields of it, and CarouselRide, StaffBuilding and SceneNodeView construct it with the eight-argument form. Some of those use a fully qualified name, and a plain text search for the import alone would miss them.

I'm doing a pure rename: the class itself plus every reference to it, with no changes to constructor arguments, tint values or layout. Keeping a Button2 alias would leave the confusing name in place. One thing to check first is whether anything else in the button package is already called Button, because that would clash. Any reflection or string lookups of the old name also need a look. No new test is needed. The build itself confirms that nothing still refers to Button2, and existing screens should draw the same as before.